The shared helper that turns snippet responses into list items and runs click actions through the app's handler is hard to follow. Its single-letter name `w` and methods `a` and `c` say nothing about what they do. Call sites across many modules are hard to read and review. The helper and its two entry points should carry descriptive names, and behaviour must not change.

Right now the offer wall view model posts `h_2.b?.let { w.a(it, response.items, null, 478) }` to `_items`. When `h_2.b` is null it posts null, and it tracks "page_success" only when the handler is non-null. Other places call `w.c(handler, action, context)` to run click actions. Nothing in those calls tells a reader that `a` curates snippets into list data and `c` dispatches a click action. I am giving the object and both methods meaningful names so they describe themselves. I am not wrapping them in new extension functions, because every call site already passes the handler in directly. A plain rename keeps each call the same: the same arguments, including the trailing integer values such as 478, 506 and 510, and the shorter overloads.

The rename must reach every caller in every module. That covers Kotlin imports, fully qualified calls written inline, and Java callers such as `ResourceStatusObserver`. Some of these are in files I am not touching here, so they still need a search. No behaviour changes, so the existing tests only need to build and pass. A quick check should confirm that a null `h_2.b` still makes the offer wall post null items and skip the success event.